Several Kotlin classes in the home and content screens still expose their state through hand-written Java-style setters (setListener, setTitle, and similar), and callers have to go through them. The wanted outcome is for that state to be readable and assignable directly as ordinary Kotlin properties, with every call site updated to match, so the code reads consistently and the redundant setter boilerplate goes away.

In DynamicModuleAdapter, `structures`, `headImageHolder`, `headBanner` and `callback` are private backing fields. Code outside the adapter probably reaches them through separate setter or getter methods that only forward to the field. Inside the adapter, `onBindViewHolder` wires a `TopicRecommendAuthorViewHolder` with `holder.setListener(callback)`. Across the project the same setter style appears on title views, child adapters, the audio player, and custom widgets. I want these fields to be public `var`s so Kotlin property syntax is the only way in. The author holder should then be given its callback with `holder.listener = callback`, matching the other call sites I'm converting, such as `top_layout.listener = this` and `adapter.listener = this`.

The risk is `structures`. The adapter indexes it directly, and its comment already says every change must be followed by the matching notify call. Once it is public, outside code can replace or mutate it without notifying, so callers that set it need checking. Assigning `callback` later only reaches holders on their next bind. Any leftover calls to the old setters elsewhere need a look. A test should check that an author holder bound by this adapter ends up with the adapter's current callback as its listener.